The project location dialog cannot be used. It is written against a profile store and entry types the application does not have: the application keeps profiles in `BuildContext`, whose entries are `Builder`s. Its built-in text tables are also empty, so buttons, labels and messages would come out blank. I want to open the dialog on its own, with the current settings and a profile store. A folder without a project descriptor must be refused. Another project must be accepted, optionally with its data kept in a separate folder, and that folder must be created. This matters because choosing where a project lives is a basic step.

Right now the dialog holds its store as a `ProfileStore`. It fills its combo box with `ProjectEntry` items, casts the items of `sortedValues()` to that type, and calls the static `ProfileStore.matches` when checking a name. None of that lines up with the store the rest of the program uses. That store is `BuildContext`, which hands out `Builder` entries through `findOrCreate`. The combo editor in `ComboItemEditor` also only recognises entries of its expected type in `setItem`. So even when the dialog builds, typed paths and stored entries would never match up.

The fix I want is a retyping rather than a new abstraction. The store field and both constructors take a `BuildContext`. The combo box, the vector filled in `populateLocations`, the local entries in `selectPath`, `getSelectedPath` and the OK handler, and the return type of `getSelectedLocation` all become `Builder`. The `instanceof` test in `getSelectedLocation` and the one in `ComboItemEditor` have to move together. Otherwise a stored entry selected in the box would be treated as plain text. I could wrap `BuildContext` in an adapter that still looks like the old store, but that adds a layer whose only purpose is to keep old names alive. The dialog only needs a handful of operations, and the store can provide them directly.

Those operations are what else has to change. The dialog asks for `projects.find(settings.getProfiles(), project)` to learn whether an entry already exists. It uses `BuildContext.matches(account, profile, project)` to see whether the installation already holds an account's profile file, and `setCode` to fix the name. So `Settings` needs a `getProfiles()`, which probably just returns the default name. `BuildContext` needs a public `find`, a `getFixedName`, and a static `matches` built on its existing file check. `findEntry` looks names up through a key; I should check how entries are keyed. If they are stored under upper-cased names, the lookup has to upper-case as well, or `find` always reports nothing and the "was empty" logic in `selectPath` is wrong.

The empty strings in the static initialiser are the other half. Both blocks assign an empty `data`, and `len` is the length of an empty string, so the decoded array ends up with nothing useful. Every label, tooltip, icon name and message drawn from `strings` is blank, and a test cannot even find the OK button by its text. I fill both blocks with the proper table data and leave the decoding loop, key characters and block lengths as they are.

Edge cases: the dialog can open with no project (`project` is null). `Settings.isDefaultLocation` currently dereferences the installation, so it should treat null as standing in the default location. When a folder has no descriptor, `AppInstall.load` yields something the dialog must refuse. OK should stay disabled, and nothing should be written into that folder. When the user picks "keep the data in another folder", the directory set on the entry has to be created on confirmation, and `setEnabled` must reflect the default radio.

For checking, I want a small starter that builds settings and a store, optionally seeds the store with a first installation, opens the dialog and prints the chosen project, profile and data folder. A test should run that starter on two temporary projects and an empty folder, with `user.home` redirected. It should assert that OK is disabled for the empty folder and that the second project's name and key are printed. It should also check that the data folder under the redirected home exists, and that no descriptor appeared in the empty folder.